The activities call RxHttp and RxLife through short, cryptic names: a parser base class `d_2`, the lifecycle binder `RxLife.c`, and a GET builder `RxHttp.m`. Nobody can tell what these do from reading the call sites. The requests should go through each library's readable public API so the networking code can be understood and maintained.

In this activity, the policy request binds to the activity through `RxLife.c(this)`, and `PolicyInfoParser` extends `d_2<PolicyInfoModel>`. Neither name says what it does. From how they are used, `d_2` is probably the generic simple response parser, and `c` is the binder that disposes on destroy. I'll switch to `SimpleParser` and `RxLife.toMain(this)`. I'm choosing `toMain` rather than a plain `as`/`to(this)` binding because the subscriber dismisses the loading dialog and touches UI, so callbacks need to land on the main thread. Whether the old `c` already observed on main still needs a check.

The same rename covers every other caller. That includes `RxHttp.m(url)`, which becomes `RxHttp.get(url)` in the login flow. In UserActivity and LauncherActivity there are explicit `ObservableLife` casts; those become unnecessary once `toMain` returns the typed result, and LauncherActivity then needs an `RxLife` import. A test should confirm that each request still subscribes, delivers on the main thread, and is disposed when the activity is destroyed.